The scan page can't build because it still imports its QR-code pieces from the com.app.qrcode packages. Those pieces now live under app.qrcode: the presenter, scan view, image helper, camera manager, decode handler, inactivity timer, resolver and callback. The page also asks the camera manager for its framing matrix by an old name. The scan page needs to compile and work again, with the camera preview still framed as before.

QRScanCodeActivity imports QRCodePresenter, QRScanView, ImageUtil, CameraManager, InactivityTimer, QRCodeHandler, ResolveQRCode and ScanResultCallback from com.app.qrcode and its subpackages. Those classes now exist under app.qrcode, app.qrcode.camera, app.qrcode.decode and app.qrcode.callback. The classes themselves don't change. Only the package prefix changes, so I repoint each of those eight imports. The com.google.zxing imports for BarcodeFormat and Result stay as they are.

The other break is in the preview-sizing code. It calls CameraManager.instance.getFramingMatrix(). I'm switching that to getPreviewTransform(), which I expect to return the same Matrix. The code after it reads slots 0 and 4 for scale and 2 and 5 for translation, and it stays as it is. It still skips the adjustment when the matrix is null, which covers the case before the camera has worked out its framing. I should confirm that getPreviewTransform keeps the same slot meanings and the same point at which it returns null. A test should show that the page compiles and the preview is positioned and scaled the same way as before. It should also check that a scan still reaches handleDecode through QRCodeHandler.